When a user logs in through ApsctSecurityModule, the principal it adds to the subject carries hard-coded placeholder text ("nombre", "apellido1", "username", "email", a single "roles" entry) instead of the person's directory data. Applications reading name, surname, username, email or roles from the principal therefore get meaningless values. Login failures are also unclear: directory and callback errors are only printed to the console, and an unknown user or a missing password ends in an unexplained crash. The principal should reflect the real directory entry, and every failure should surface as a proper login exception with a readable message.

Right now login() reads the name and password from the callbacks and calls LoginUtils.doLogin. It copies principalName, principalNombre, principalApellido, principalUsername, principalEmail and principalRoles out of the returned map, but then builds the UserPrincipal from literal strings and a one-element array built with Arrays.asList("roles"). Only principalName is real, so everything downstream sees placeholders. The fix is to pass the fields already pulled from the map straight into the constructor. The Arrays import is then unused and can go. The certificate module builds its principal from the same kind of literals, so it needs the same correction.

Failure handling is the other half. NamingException, IOException and UnsupportedCallbackException are each caught, printed and dropped, so login() logs its "Finalizado" line and returns false with no reason attached. The container can only see a generic refusal. I'd rather throw from each catch: a FailedLoginException carrying the LDAP message for the naming case, since that is a rejected credential or lookup, and a plain LoginException for the two callback problems, which are configuration or handler faults. Converting to LoginException fits the method's declared contract better than wrapping in a runtime exception, and it keeps the JAAS stack's normal failure path.

Two edge cases currently escape as NullPointerException. PasswordCallback.getPassword() may return null, and new String(null) throws. I'll keep null as null and let doLogin decide. doLogin can also return null, which the existing LoginUtilsTest relies on for an application mismatch. The comment I'd write says it covers a missing user or empty password. Calling get on that result throws, so I check for null first and throw FailedLoginException naming the username. When principalName comes back null from a real map, the current behaviour of leaving loginOk false and returning it stays as is.

Tests should pin down that after a successful login every UserPrincipal in the subject, plus the caller principal, holds the directory's NIF, full name, surname, username and email. A shared helper can assert that for both this module and the certificate module. This module's test should additionally check the roles array. LoginUtils keeps options in static fields, so its public methods are also being made synchronized, and a concurrent lookup test with two option sets should confirm each call keeps its own identification field.